TakePhotoDialog carries needless temporaries that only forward a value. One is a ViewGroup.LayoutParams local that exists just to be cast to FrameLayout.LayoutParams. The other is a named permission-callback local that is built and then copied into the activity's extraActivityResult field. These clutter the code and leave an import that exists only to support them. The dialog should read more directly and behave exactly as it does now.

Right now the dialog fetches the LinearLayout llPhotoTake's layout params into a ViewGroup.LayoutParams variable. It then casts that into a separate FrameLayout.LayoutParams variable before setting width and height. The camera button handler builds a MainActivity.ExtraActivityResult lambda in a local called onPermissionsCallback. Only afterwards does it assign that local to _context.extraActivityResult, and then it checks whether the CAMERA permission is granted. Neither local does anything beyond forwarding a value. The ViewGroup import exists only for the first one, so inlining them makes the import dead.

I'll cast getLayoutParams() straight to FrameLayout.LayoutParams and assign the lambda directly to _context.extraActivityResult. The order must stay the same: the field has to be set before the permission check, so a later permission result still finds the callback. The lambda still clears the field first and then checks grantResults. I'm keeping the lambda as the callback rather than restructuring the flow, because this is meant as a pure tidy-up. The same pattern shows up in the JavaScript interface's contact-list handler, and I'm applying the same inlining there for consistency. No behaviour changes, so a useful check is manual: tapping the camera button with and without the permission granted should open the camera or prompt just as before, and the dialog width should still match the screen width.